The gallery screens look up their layouts, views, drawables, strings and colours through separate resource holder classes in two packages, app.gallery.res and lib.gallery.res. GalleryTabActivity even mixes both: most strings come from one, the "fetching image" text from the other. The tests follow the same pattern. This makes it unclear which ids are authoritative and lets views, layouts and string lookups drift apart. Every gallery screen and its tests should resolve resources through the library's own generated resources. Tab switching, Flickr search, background categories and the toasts should behave exactly as they do now.

Right now GalleryTabActivity imports Colors, Drawables, Ids, Layouts and Strings from app.gallery.res and uses them for every lookup but two. That covers setContentView, every findViewById, the default drawables passed to getIntExtra for the search icon, the selected tab, the top background and the selected category, the transparent and black colours on the tabs and category buttons, and the toast and progress messages. Two spots in FlickrSearchTask's result handling reach into a different package, lib.gallery.res.Strings.lable_fetching_image, by fully qualified name. So one activity draws on two holder families. I can't be sure they agree with each other or with the ids the layout inflater actually assigns.

The fix is to resolve everything through com.km.gallerywithstickerlibrary.R. Those are the ids the build produces for the library's own layouts and values, so setContentView, inflate and findViewById are guaranteed to agree. I could instead pick one of the two holder packages and standardise on it. But that keeps an extra layer whose values I would still have to check against R by hand, and the other gallery classes are moving the same way. WebImageGalleryView and GalleryMultiSelectionActivity drop their lib.gallery.res imports in favour of R, so doing it everywhere at once leaves a single source.

In this file the conversion is mechanical: Layouts becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, Strings becomes R.string, Colors becomes R.color. Both qualified lib.gallery.res.Strings references also become R.string.lable_fetching_image. The resource names stay the same, so the behaviour should too. The one import line replaces the five app.gallery.res imports.

A few places matter more than plain lookups. highlightCategoryButton compares its buttonId argument against R.id.imageButtonForest, imageButtonNature, imageButtonTaj and imageButtonWaterFall. If the caller passes a view's real id and the constants come from a source that doesn't match the layout, no branch matches and no button is highlighted. Using R makes that comparison line up with the inflated views. The getIntExtra defaults also change. When the caller supplies no extra, the activity now falls back to R.drawable resources, and those must exist under the same names in the library. The PhotoGridAdapter gets R.layout.gallery_lib_flickrrow, so that row layout has to be present as well. With no intent at all, the flags stay false and only the gallery tab is built, as the existing comment says.

Beyond this file, GalleryTabActivityTest has to switch too. It uses Ids.* for layoutGalleryPhoto, the tabs, txtViewSearch, btnSearch and gridView, app.gallery.res.Strings for the empty-search toast, and lib.gallery.res.Ids.gridview_web_images for the background grid. All of these should move to R, or the test would look up views under ids that may not match. WebImageGalleryView and GalleryMultiSelectionActivity get the same treatment. Once nothing references the holder classes, I still need to check whether anything else in the project uses them before anyone considers removing them.

The tests should pin down that the device tab lists the media store photos and returns the tapped path. They should check that a Flickr search fills the grid and a pick returns the download. A blank search must show exactly the R.string.msg_enter_some_text_for_search text and leave the grid without an adapter. The background tab must find its gridview_web_images grid inside the inflated view. Together these show that every id and string now resolves through one consistent set.